The bottom-sheet dialog base class overrides and calls framework members through short, opaque names such as E0, h1, s2, t2, r2, p2, v, B, l0 and C2. For example, behavior.p0(3) stands for "expand the sheet". That makes the class hard to read and review, and easy to break when the AndroidX Fragment or Material library is upgraded. The class should use the public, documented Fragment, DialogFragment, FragmentManager and BottomSheetBehavior API names. Behaviour must stay the same: the sheet opens expanded, window animations can be turned off, and the safe show and dismiss helpers keep working.

Right now SheetDialogFragment extends BottomSheetDialogFragment, but nearly every point where it touches the framework goes through a cryptic member. It overrides E0, h1, s2 and t2. It reads the dialog through r2(), the activity through v(), the context through B() and the root view through l0(). It calls p2() to dismiss and C2(...) to show. On the fragment manager it uses n(), on the transaction it uses i(), and on the behavior it uses p0(3), k0(false) and e0(callback). From the call sites and the super calls I can match each one to its public counterpart. E0 is onActivityCreated, h1 is onStart, s2 is getTheme, t2 is onCreateDialog, and r2 is the dialog property. p2 is dismissAllowingStateLoss, C2 is show, n is beginTransaction and i is commitAllowingStateLoss. p0(3) is setState(STATE_EXPANDED), k0(false) sets isHideable to false, and e0 registers the sheet callback as setBottomSheetCallback.

The problem is not wrong behaviour. The problem is that no one can tell what the class does without working out each name, and overrides bound to these names will stop binding once the library exposes only its real API. Sibling classes are being moved the same way: SizedDialogFragment, SheetDialog, BaseDialogFragment and several plain fragments. So this file has to use the same vocabulary, or the hierarchy will not line up.

I prefer the real names with Kotlin property syntax where it exists: dialog, activity, context, view, and isHideable = false. I could wrap the old calls in small helper methods with readable names, but that keeps two vocabularies alive and still depends on the cryptic symbols. Replacing the magic 3 with BottomSheetBehavior.STATE_EXPANDED also makes the intent clear at both the callback and onStart. The resource ids written as raw integers, such as 2131364058, 2131099799, 2131100198 and 2131951868, stay exactly as they are. Mapping them to R references is a separate job, and those values are correct today.

There are a few spots to check carefully. In isActivityGone and in onCreateView/onStart I write local vals like `val activity = activity` and `val dialog = dialog`. In Kotlin the initializer still resolves to the fragment property, because the local is not in scope until it is declared. Similarly, in onStart, `val rootView = view` has to read getView() before the later local `val view = parent as? View` is declared. The logic of isActivityGone must stay the same: it returns false only when context and activity are present and the activity is neither finishing nor destroyed. On callbacks, SheetDialog moves to add/removeBottomSheetCallback, but this fragment keeps the single-callback setter it already used, so its semantics do not change.

Beyond this file, any subclasses that override onActivityCreated, onStart, getTheme or onCreateDialog through the old names need the rename too. BaseDialogFragment already moves to getLayoutRes/bindContent and shouldDisableAnimations, which matches the names used here. Other files that still call isActivityGone, showSafely or dismissSafely are unaffected, because those public helper names stay.

A test should confirm four things. After showSafely on a live FragmentManager, the dialog is showing, and the behavior is in STATE_EXPANDED with hideable false. With shouldDisableAnimations returning true, the window's windowAnimations is 0. The theme returned is the same resource as before. Cancelable and canceled-on-touch-outside follow isDialogCancelable and isCanceledOnTouchOutside. It should also check that dismissSafely and showSafely do not throw after the host has saved its state, which exercises the allowing-state-loss paths.